Tests that drive the game through Play can only read a cell's fields as single ints or as ints pulled from its arrays. The new animal-farm test has to reach into a pen's arrays and set up state, such as eggs laid, food points and minutes since eating. It therefore needs access to a field's actual object, not a copy of one value.

Today Play.i looks up a field by name through field(o, name), reads it reflectively, walks the optional indices with Array.get, and turns a Boolean or Number into an int. The IllegalAccessException handling sits inside that method. Nothing hands back the raw value. A test that wants to write into AG_EGGNUM, AG_GETPOINT or AG_EATMINUTE on a pen cannot do it. It needs the byte[] or int[] reference itself, and the existing set only writes a whole int field.

I will split the reflective read into a small get(o, name) that returns the Object and wraps the checked exception as before. Then i calls get and keeps its indexing and Boolean/Number conversion unchanged, so no existing caller notices a difference. I'm choosing this over adding an array-element setter because a reference covers byte and int arrays alike. The test then writes through casts. What needs pinning down is that writes through the returned array show up in later reads via i, as with the eggs collected and the sickness band.